The search tab's filter panel is not part of the build. Its content, which shows a status/type chip panel on one tab and a genre selection on the other, sits in a separate search-only extension on ScreenContentLambda that is excluded from compilation together with the search tab's nested graph. This means the filter screen cannot render its tabs. I want the filter panel's content case to build and run with the rest of the screen content, showing the selected tab's panel with selections that persist. The search tab's nested graph should stay out of the build for now.

Right now ScreenContentLambda.invoke handles its cases directly, apart from the search ones. Cases 2 and 3 live in searchCase in a separate file that is not built. Case 2 is the filter panel. It casts the captured values to a MutableState of ComicStatus, a MutableState of ComicType, a MutableState holding the genre list, and a MutableIntState for the tab index. It then renders a Column padded by the incoming PaddingValues. When the index is 0 it shows GenreChip, when it is 1 it shows GenreSelectAction, and for any other value it leaves the Column empty. That case depends only on the filter composables and on the status and type models. It does not touch navigation. Case 3 needs the NavHostController graph, which is still not ready.

So I am moving case 2 into invoke as-is, placed after the case 1 branch, with the same composableLambdaInstance key and the same invoke(values, composer, intValue) call. Rewriting it risks changing behaviour. I am not folding case 3 in at the same time, because that would pull in the unfinished graph. I also keep the callbacks that write straight back into the same states the chips read. That is what makes selections survive recomposition. Other values of the tab index still render an empty Column.

Beyond the move itself, ScreenContentLambda needs imports for GenreChip and GenreSelectAction. The fallback comment in invoke should now say that only case 3 remains in the search file. searchCase has to lose its case 2 branch, and its doc comment needs updating to match. The filter composables have to be present for this to compile, so I still need to check that those land alongside it. A test should confirm three things: tab 0 shows the chips and updates the status and type states, tab 1 updates the genre list, and any other index renders nothing.